The home screen tests drive the app in ways a phone never does, so they can pass while real use breaks. The Settings button is clicked directly even when it has slid aside and the open settings panel covers it. Photos from the gallery picker and the camera come back to a home screen that never left the foreground. On a device the picker or camera covers the app, which stops and restarts before the result arrives. The tests should tap where the screen shows a control and put the activity through the same lifecycle, so that bugs in those paths get caught.

In `settingsAreStoredOnCloseAndShownOnReopen` the test opens and closes the settings panel by calling `performClick()` on `btnSettings` twice. That skips hit-testing. Whatever lies over the button at that moment is ignored. When the panel is open the Settings button has slid, and an overlay belonging to the open panel covers it. A real finger lands on that overlay, not on the button. The test currently proves only that the button's click listener toggles the panel. It does not prove that a user can close it.

I want a small helper in the test class that taps a view at the point where it appears. It finds the root's and the view's locations in the window, takes the view's centre relative to the root, and sends one press and lift through `AppTesting.drag` on the root. Then it idles the looper for 1000 ms so any slide animation finishes. I use it for both taps. After the second tap I assert that `btnSettings` is not pressed. That pins down that the overlay took the touch, and the assertions on the stored settings that follow show that closing still saved them. I am not asking for a general tap-at-coordinates utility in `AppTesting` yet. The geometry is only needed here.

The gallery and camera tests build the home screen through `AppTesting.startHome()`, which returns only the activity. Because nothing can pause or stop it, `receiveResult` reaches a resumed activity. On a device the picker or `CameraPreviewActivity` covers the app, so it is paused and stopped. When the result comes back it restarts and gets `onActivityResult` before `onResume`. Code that commits fragment transactions from the result, or that depends on view state surviving a stop, can only fail in that order. I am adding `launchHome()` to `AppTesting`. It does the same setup: it clears the `FileProvider` cache, sets consent to accepted, builds and sets up the activity, and idles 2000 ms. It returns the `ActivityController`, and `startHome()` becomes `launchHome().get()`, so other tests keep working unchanged.

For the gallery test, once the picker intent has been asserted I call `pause().stop().restart()` on the controller. Then I deliver the result and call `resume()`. For the camera test the home activity stops as soon as the camera screen is started, before `CameraPreviewActivity` is built and run. It restarts just before the result is handed back and resumes afterwards. That mirrors the order on a device: restart, deliver the result, then resume. The existing `waitFor` and `idle(0)` stay after `resume()`, so a fragment switch that is posted rather than done inline still gets picked up.

Edge cases I need to think about are these. Stopping saves the fragment manager's state, so a result handler that commits immediately could throw if the restart did not clear that state first. I expect restart and start to clear it, but the tests will show it. The camera test grants `permissions2()` before the click. The gallery test still goes through the permission request with `REQUEST_BUTTON_GALLERY`, and that request happens while the activity is resumed, as on a device.

What the tests should pin down after this: closing settings through the overlay still stores resolution 2 and the save, square and movie flags. A picked gallery photo is copied and opens `ChooseProcessingFragment` after a full stop and restart. The camera result opens the editor on the returned photo under the same lifecycle.